The boolean in the Id class's name validation is called `flag`, which says nothing about what it tracks. Readers have to trace the tokenizer loop to learn it marks a badly placed `CHILD_ID_SEPARATOR`. It should have a descriptive name, with no change in behaviour.

The validation in Id walks the name with a StringTokenizer that returns `CHILD_ID_SEPARATOR` tokens as well as names. It alternates an `isLocalName` expectation and sets `flag` when a separator turns up where a name belongs, or when a non-separator or the last token (`index == count`) turns up where a separator belongs. After the loop, `flag == true` leads to an InvalidReferenceException. The logic is fine, but the bare name forces readers to work backwards from both branches. I'll rename it to `misplacedSeparator`, since each assignment marks a separator out of place or missing where one belongs.

This is a rename only. The condition, the loop, the break points and the exception stay untouched. I'll keep the explicit `== true` comparison so the rename stays minimal. The variable is local, so nothing outside the method changes. Existing tests on valid names, leading, doubled and trailing separators should pass as they are.